Signing in and registering currently build a GET request with the email, password (and, for sign-up, name and mobile) packed into the query string of the request address. These details should travel in the request body instead. Separately, if the user leaves the sign-in or sign-up page (for example by turning the phone) before the server answers, the late answer or error still tries to update the login screen and can crash the app. Late answers for a page that is gone should simply be ignored. The login tests should pin both behaviours down.

Right now SignInFragment and SignUpFragment assemble the request address with Utils.createGetWithParams, which appends every parameter to the query string, and send it as a GET. Both callbacks reach for the hosting LoginActivity through getActivity(). onResponse does this with no check at all. onErrorResponse calls hideProgressbar before its isAdded() guard, which only covers the snack bar. Once the fragment has been removed, getActivity() returns null, so a late success or error ends in a null pointer.

The fix in the fragments is to post to the bare endpoint and return the parameters as a JSON body, which fits the content type the requests already declare. onResponse then bails out when the fragment is no longer added, and the progress bar call in onErrorResponse moves inside the isAdded() guard. I am not simply wrapping getActivity() in null checks at each call site. The question is whether the page is still attached, and isAdded() already answers that in one place. In SignUpFragment's parse-failure branch I also want a snack bar, so that the user is not left with nothing after touch is re-enabled.

In the login tests, a successful sign-in and sign-up should now be recorded by the fake server under the plain names "medapplogin" and "medappregister". The server probably records each request's path including its query, so an exact match only holds when nothing is appended to the address. The new test needs a small helper that clicks submit, removes the fragment with commitNow, and then settles, so that the answer arrives after the page is gone. That needs the Fragment import. I run it twice. The first pass uses a reachable server that refuses a wrong password and a taken email. The second pass stops the server and builds a fresh LoginActivity, so the error path fires instead.

The test passes if nothing throws while these late callbacks run. It then asserts the total request count the fake server has recorded, which pins how many requests actually reached it across both passes. I still need to check how that count relates to what the test setup itself sends. The existing assertion on the register test, which logs in again with the new account's credentials, keeps confirming that the registration really went through.